A search pattern that begins with a wildcard, such as "*nt*br", is not treated as a wildcard pattern at all, so it finds nothing that it should. A leading '*' should mean "anything before", and the rest should split into parts like any other pattern.

Both loops over paramString look for '*' with the condition that indexOf returns a value greater than 0. A '*' at index 0 returns 0, so the first loop stops at once. It never sets bool, and the method returns null, as if there were no wildcard. Any later stars are never reached either. I want both loops to test for greater than or equal to 0. The existing `i != 0` and `n != 0` checks stay in place, so a leading star still adds no part and no slot to the array.

The second loop has a related problem. It sets m = n + 1 only inside the `n != 0` branch, so after a leading star m would stay 0. The first part would then begin with the '*' itself. Moving that assignment out of the branch means m always skips past the star. I'll document the new case, "*cd" giving {"cd"}, next to the existing examples.

The other cases still need to behave as before: "a**b" gives {"a", null, "b"}, and "ab*" gives {"ab", null}. A search test should pin this down: "*nt*br" should find "gentbrugge", and the existing "ge*br*" and "gen**k" results should stay the same.